Permission handling in the work orders screen relies on unexplained magic numbers. The call-permission result check compares against a literal request code that must silently match the one used elsewhere, and the denial snackbar gets a bare 0 for its duration. Both should say what they mean, so the screens sharing the call-permission flow stay in sync and the code reads clearly.

Right now `onRequestPermissionsResult` in `WorkOrdersActivity` reacts only when `requestCode == 9`. `ServiceCompanyActivity` uses that same literal both to request CALL_PHONE and to match the result, and `ImageFullScreenActivity` uses 1 for storage. Nothing ties these numbers together except comments, so changing one place breaks result handling without any error. The snackbar duration is passed as 0. The other screen annotates that 0 as `Snackbar.LENGTH_LONG`, which is the intent here too, but this file gives no hint.

I'll compare against named request codes on `PermissionUtils`: `REQUEST_CALL_PHONE` here and in `ServiceCompanyActivity`, and `REQUEST_STORAGE` in `ImageFullScreenActivity`. The storage code covers both the request and the result check. Keeping the codes in the shared helper rather than in per-activity constants means every caller reads the same value. I'll also pass `Snackbar.LENGTH_LONG` directly, which needs the material Snackbar import. None of this should change behaviour, provided the constants keep the old values (9 and 1). Wherever this screen actually issues its CALL_PHONE request still needs a look, so it switches to the same constant. Otherwise a denied call permission could silently stop showing the snackbar. A test should check that a denied call permission still shows the long snackbar and a grant still reaches `onCallPermissionGranted`.